The user-profile Realm model is very hard to read and maintain. Its accessor interface and methods have single-letter names such as bk, a(), c(long), g(String), i() and j(), and the same letter often means a getter for one field and a setter for another. The proxy class and the mediator that uses it have the same opaque names. I want every accessor, the interface and the proxy class to say which field they touch and whether they read or write it. Behaviour must stay the same: new objects start with an empty module list, and setters keep routing through the overridable methods.

Today UserProfileRealm extends RealmObject and implements an interface called bk. The public setters and getId deliberately do not touch the fields directly. They call the interface methods so that a subclass that overrides those methods also sees the writes. The constructor seeds moduleIds with an empty RealmList through a(...), and addModule reads the list through j(). The trouble is that these names say nothing about the fields. The letters are also overloaded across getters and setters for different fields. j() returns moduleIds, but j(String) writes phone. i() returns id, but i(String) writes email. g() returns lastUpdated, but g(String) writes firstName. The comments in the constructor and in addModule say "j()", which could mean either. A single wrong argument type would silently write the wrong column, and a reviewer could not tell.

The cause is simply the naming. Each method body is a one-line field read or write, and all of them are correct. So the fix is purely a rename, with no logic changes. I will use the realmGet$field and realmSet$field naming convention that Realm's generated proxies probably expect, so the model, the interface and the proxy share one vocabulary. The interface becomes UserProfileRealmProxyInterface in io.realm. Each method gets a name built from its field: realmSet$moduleIds, realmGet$firstName, realmSet$birthDate, and so on through realmSet$id. The same applies to the setter call sites, to getId, to addModule and to the constructor. I also want the comments to name the real methods instead of letters.

I considered keeping the short names and only documenting them, or renaming only the model class. Neither works. The model overrides the interface methods with @Override, so the interface and the model must change together. The proxy subclass implements the same interface and overrides the same accessors, so it has to follow as well. A documented mapping would still leave c() and c(long) meaning different fields. The interface now also types the list as RealmList<ModuleIdRealm>, while the model's overrides keep the raw RealmList. That still compiles as an override through erasure, though probably with unchecked warnings. Tightening those types can come later.

Beyond this file, the proxy class bj becomes UserProfileRealmProxy. Its column-info inner class and index fields get descriptive names too. The mediator's branches for createRealmObjectSchema, validateTable, getTableName, newInstance, copyOrUpdate and insert must point at the renamed proxy. Any other place that imports io.realm.bk or calls the letter methods needs a search and an update. The other proxies the mediator references (dg, ae and similar) keep their names for now. While I am in the proxy, the column names registered in its column info probably deserve a separate look against the model's fields, but that is outside this rename.

The edge cases are the ones the old names hid. Every setter must map to the realmSet$ method of its own field, never to one that merely shares a letter. getId must read through realmGet$id rather than the id field. addModule must still call contains before add on the same list instance. The constructor must still call realm$injectObjectContext when the object is a proxy, and it must still install an empty list.

A test should build a fresh UserProfileRealm and check that the module list is empty and not null. It should call addModule twice with the same id and check that the list holds one entry. It should set each field through its public setter and check that the matching realmGet$ method returns that value, which catches any crossed mapping. It should also use a subclass that overrides a realmSet$ method and check that the public setter reaches the override. Finally, a compile of the module confirms that the mediator and the proxy agree on the new names.